Sending a picture in a chat works only when the other person is a friend. When someone who is not on my friend list messages me (for example another car owner met on the road) and I reply with a picture from the gallery, the picture should reach their phone, just as it does for friends. Today nothing covers that case, and it probably fails: without friendship the app sees no presence from them. The chat tests should prove that such a picture arrives, so this path stays working.

The only test that sends a picture, imagesArePickedSentReceivedAndShown, first calls befriend(me, other) and only then has the other phone speak and me pick a photo. With friendship both sides exchange presence, so my app knows which resource the other person is logged in with. A stranger who writes to me first is a different case. A comment in the new test notes that without friendship there is no presence, so the app knows no resource of theirs. A file transfer probably needs a full address including the resource. So the likely failure is that the app has nowhere to send the file, or sends it to a bare address that the other phone never accepts. Where the app builds that target still needs a look. The intended behaviour is to fall back to the resource the phone normally logs in with.

I want a test that pins the outcome: a picture to a non-friend arrives in their file inbox. The existing test already holds everything needed for that setup. It registers the NoMedia content provider for MediaStore, writes an 80x60 jpg named car.jpg into a temporary Pictures folder, and points GalleryFinal.GALLERY_DIR_PROPERTY at it. Then it drives the picker: tap the more button, tap the image button, follow into PhotoSelectedForZidingyiActivity, wait until it finishes, and hand its result back to the chat. Copying those dozen lines into a second test would double the fragile part.

So I move the gallery setup into one helper and the pick-and-return sequence into another, and both tests use them. The gallery helper stays an instance method because it needs the tmp folder rule. The picking helper only touches the activity and shadows, so it can be static. The existing test keeps its behaviour: same setup, same assertion that row 1 is an image row, same checks on the received file and the stored message.

The new test uses its own pair of numbers, 13800130403 and 13800130404, so it does not collide with the accounts of the friend test. It deliberately skips befriend. The other phone comes online, opens its file inbox, and says something to me first. That way a recent chat exists for me to open from my tab, and my reply has a conversation to go into. Then I pick the picture and assert that othersFiles yields a file within 15 seconds, with a message that names the failure plainly. I keep the assertion to arrival only. The byte-for-byte and storage checks are already covered by the friend test, and repeating them would blur what this test is about.

Some edge cases are worth keeping in mind. The receiving phone must be logged in with the same resource the app falls back to; otherwise the test would pass or fail for reasons unrelated to friendship. If the other phone ever went offline, the transfer would fail for a different reason, but online(other) keeps it up for the whole test. The 15-second poll matches the existing test's timeout, so slow transfers are judged the same way.

Beyond this file, the app's sending code has to change so that a missing presence no longer stops the transfer. I will check that code separately. This test is what proves the fix and guards it from then on.